The activity class in com.evriren is being renamed from AmtActivity to AMTActivity, matching AMTRoot. The notification worker still imports and calls the old name, so it will not compile. It needs to use the new class name and behave exactly as before.

NotificationWorker imports com.evriren.AmtActivity. In doWork it fetches AmtActivity.getInstance() and shows a notification only when the activity is null or not started. When an exception is caught it logs through AmtActivity.logDebug, and it returns success either way so WorkManager never retries. The class is being renamed to AMTActivity, and other files are moving in step: the text field, Amazon billing, the game service and a new push manager all reference AMTActivity. Once the old name is gone, this file breaks the build.

I only need the mechanical rename: the import, the local variable's type, the getInstance call and the logDebug call. The null/isStarted check, the notification path and the success result stay as they are. I am assuming getInstance, isStarted and logDebug keep their signatures under the new name. The text field also switches from queueOnGlThread to queueOnRenderThread, which suggests some methods may be renamed too, so those three need a look. The real test is a clean compile. Beyond that, a check that a notification still appears when no activity exists would cover it.